Two test classes each carry their own private copy of the same helper. It checks that a MediaPlayer's left and right volume both equal an expected value within a small tolerance. One is CotyonecoTest, which tests the volume dialog. The other is mediaPlayerFactoryTest. The duplication means a fix or tolerance change has to be made twice and can drift. I want a single shared volume assertion that both test classes use, with identical checks. While touching the imports, the out-of-order RoboMenu import should sit in sorted position.

Right now CotyonecoTest and mediaPlayerFactoryTest each define a private static assertVolume(float, MediaPlayer). Both compare shadowOf(player).getLeftVolume() and getRightVolume() against the expected value with a 0.001f delta. The bodies are identical. The duplication is the whole problem: nothing behaves wrongly, but the copies can quietly diverge.

Board, in com.calriza.cotyoneco1, already serves as the shared test-utility class with static helpers such as waitFrames and waitFor. That makes it the natural home. I move assertVolume there as a public static method. I could introduce a new helper class just for audio assertions, but a single method doesn't justify another file. I also don't want one test class depending on the other's private helper. Board needs the new imports: assertEquals, shadowOf and android.media.MediaPlayer. mediaPlayerFactoryTest imports com.calriza.cotyoneco1.Board explicitly, which suggests it lives in a different package. CotyonecoTest calls Board.assertVolume with no new import, which suggests it shares Board's package, though I should confirm that when compiling.

Every call site switches to Board.assertVolume with the same arguments. That covers the mute, seek-bar and getMediaPlayer2 checks in the dialog test, plus the current, next and getMediaPlayer5 checks in the factory test. The assertions and tolerance stay exactly as they were, so existing tests pin down the behaviour. They should pass unchanged, and no new test is needed. In CotyonecoTest I also move the RoboMenu import below GraphicsMode so the imports stay alphabetical. After removing the local helpers, I should check whether any now-unused imports remain in the two test files.